In the user-and-group search screen, the request that fetches level choices for a not-yet-followed peer goes out as a plain typed request. The sibling "more users" screen is being moved to paged loading for this same lvls call, so the two screens should load the level list the same way.

Right now, when a peer is picked, the code first checks that the target is non-null and that getFollowing() is not 100, which means not already followed. Only then does it build an ApiRequest through ApiFactory.typedRequest for ApiEnum.lvls, using the LolListType2 type and searchPresenter. It puts the peer's id under "customId" and calls execute with a PeerListDialogCallback2. I'm switching this to ApiFactory.pagedRequest, which returns a PagedRequest, and calling load instead of execute. The type, the customId parameter and the callback stay the same, so the dialog flow shouldn't change. SeekMoreUserActivity gets the same edit, and keeping the two aligned matters more than trying anything different here.

The guard stays as it is: a null target, or one whose following value is 100, still sends no request. The ApiRequest import probably still has other users in this file, but that needs a quick look. A test should check that a followed or null target triggers nothing, and that an unfollowed target loads lvls with customId set to the peer id.